The widget image card holder no longer matches the shared card code it depends on. The other card holders are being moved onto one common set of names for resolving theme colours, styling message text, binding a message and rendering message markup, and the action-entry model has settled names for its status text and progress flag. This holder still uses the older names, so it drifts from its siblings and will not build against the shared base and utilities. It should use the same helpers and fields as the other holders, with unchanged look and behaviour, including how a timed-out action is shown.

At present the holder resolves every themed colour through ThemeUtils.getThemeColor: the card border, the action list backgrounds tinted with SRC_ATOP, the file-provider background, the text and title colours, and colorAccent for action labels. It styles the card text with applyMessageTextStyle, overrides bindCard from BaseCardHolder, and renders the message with MessagesAdapter.setHtmlText. For action entries it reads and writes entry.statusText and, on timeout, sets entry.isFinished to false. The sibling holders use other names for the same ideas, such as getAttrColor, setupMessageText, applyTextStyle and getContentWidth. The shared code is being brought onto one vocabulary, so this holder has to follow.

The cause is plain naming drift. The same colour lookup, text styling, bind entry point and markup rendering are called by different names in different holders, and the action-entry fields have moved on. I am not trying to change behaviour. I am bringing the calls in line with getAttributeColor, styleMessageText, bind and setMessageText. The other holders now being changed move to these names as well, and one of them moves to getMessageWidth, which this holder already calls.

The obvious alternative is to keep thin aliases under the old names in ThemeUtils, the base holder and MessagesAdapter. That would leave two names for each concept, which is exactly the drift being removed, so I am renaming the call sites directly. The override has to become bind, and super.bind has to be called in the same place. Otherwise the method would stop overriding, the base binding would never run for this card, and the compiler would only flag it thanks to the @Override annotation.

The action-entry change needs care. The timeout path clears the progress flag, sets status to "timeout", sets statusMessage to "Timeout" and resets startTime to 0. With the field now called isLoading, setting it to false reads as "no longer waiting", which fits a timed-out action. The inverted meaning is worth checking, though. Every other reader of the old isFinished flag probably needs a look, to confirm it now means "still loading" and does not leave a spinner showing or hide a result. The status display stays the same: a "Timeout" status message becomes the localized livechat_message_timedout string, any other message is shown as-is, and "success" colours the label green.

Nothing else in the holder moves. The minimum width stays getMessageWidth() minus dpToPx(4.0F), the message is still rendered with the true flag, optional parts are still hidden at the start of binding, and the color filters stay SRC_ATOP so the drawable shapes keep their corners. Other holders and the entry class have to change at the same time, or the build breaks between them, so this has to land together with the shared renames.

A test should pin down that binding a widget image card still goes through the base bind, that themed colours resolve to the same values as before for the border, button background and file-provider text, and that a timed-out action ends with isLoading false, status "timeout", startTime 0 and the label showing the localized timed-out text. A compile check across all card holders would catch any holder still using an old name.